The generated protobuf message for listing off-display TMS stops is written against opaque types from an `r5` package. Its parser, byte-string and message-or-builder types all come from there under names like `v`, `c_2` and `p_2`, with calls such as `j`, `y` and `c`. That makes the class hard to read and ties it to a private copy of the runtime. It should use the standard protobuf-lite runtime API directly, with the same fields and behaviour, so it stays in line with the other message classes being moved over.

Right now this response message extends GeneratedMessageLite but leans on three unclear `r5` types. `p_2` is the marker interface on both the message and its builder. `v<...>` is the type of the static volatile PARSER field and the return type of parser(). `c_2` is the byte-string type used by getStopIdsBytes, addStopIdsBytes and the two parseFrom overloads. The calls on them are unclear too: `c_2.j(String)` turns a stop id into bytes, `value.y()` turns bytes back into a string, and the builder's `.c()` produces the merged Timestamp in the lastSync merge path.

From how they are used, these map cleanly onto the public runtime. `p_2` is MessageLiteOrBuilder, `v` is Parser, and `c_2` is ByteString. `j` creates a ByteString from a string, so it is copyFromUtf8. `y` is toStringUtf8, since its result goes straight into the string list right after checkByteStringIsUtf8. `.c()` on a builder inside a merge is buildPartial, not build. A merge shouldn't enforce required-field checks, and that is how generated merge code always does it. The other message classes being converted in the same pass, CreateSiteRequest for example, already make exactly these substitutions. Keeping this file the same means the project ends up with one vocabulary.

There is one more spot. The GET_PARSER branch of dynamicMethod does the double-checked lazy creation and currently builds `GeneratedMessageLite.DefaultParser`. In the real runtime the parser class built from a default instance is DefaultInstanceBasedParser. I'll switch to that name and keep the locking and the volatile read and write exactly as they are. The rest of dynamicMethod stays as it is: the default-instance and builder cases, and the field-info string handed to the runtime. I don't need to touch or interpret the schema data.

I could instead add small adapter shims that keep the `r5` names and delegate to protobuf. That would leave the call sites unreadable and keep a parallel type hierarchy that every other converted class is moving away from. A plain rename-and-retype is smaller and easier to check.

There are a few edge cases. addStopIdsBytes must still call AbstractMessageLite.checkByteStringIsUtf8 before decoding, so invalid UTF-8 is still rejected. The lastSync merge must keep its shape: if the current timestamp is null or the default instance, take the new value as-is, otherwise merge through the builder. The parseFrom(ByteString) overloads change their public signature. Any caller still passing a `c_2` will stop compiling, so I still need to look for callers of getStopIdsBytes, parseFrom and parser() elsewhere in the project and update them. Once nothing references `r5` any more, that package's use can probably be dropped.

For tests, I'd build a response with a few stop ids, including non-ASCII ones, and a lastSync. Then I'd serialize it, parse it back through parseFrom(ByteString) and through parser(), and check that the ids and timestamp match. getStopIdsBytes(i).toStringUtf8() should equal getStopIds(i). Calling parser() twice should return the same instance. A merge onto an existing lastSync should combine fields rather than replace them, and invalid UTF-8 passed to the bytes adder should throw.